In SafeWalkWalkerJobTest, two tests each build a phone contact by hand the same way. They set first name, last name and phone number, then register the contact with SafetyDevice.addContact to get its zensarixId. The steps are copied out in full in both places. A change to how the picker's contacts are made would have to be made twice, and the real point of each test gets lost in the setup. One way to produce such a contact is wanted, so that each test states only the name and number it needs.

At present one walker test makes Sam Reyes with number 6175550142, and another makes Kim Lee with 6175550177. Each creates a new Contact and sets firstname, lastname and phonenumber. Each then sets zensarixId from SafetyDevice.addContact, called with the same three values. The tests then wrap the contact in an ArrayList and pass it to either startSafeWalkWithContacts or contactsInvited. Only the three strings differ between the two copies. The shared sequence matches what the contact picker hands on: a device phone contact that has already been added to the user's contacts on the server.

I'll add a private static helper in this test class. It takes first name, last name and phone number, and returns the filled-in Contact with its server id set. I'm keeping it local rather than moving it to a shared helper like TipFlows, because only this class builds contacts this way so far. The tip tests are being tidied in the same spirit by sharing their sign-in-to-grid steps. I'm not folding the ArrayList wrapping into the helper. One test starts a walk and the other invites, and each reads more clearly when the list is visible at the call.

Behaviour must stay the same. The helper has to call addContact with the same arguments, in the same order as before the list is built, and it must still set zensarixId. The Kim test later looks for that id in the participant list, so a missing id would break it. No new test is needed. The existing assertions on walk start and on participantlist containing kim.zensarixId already cover this.